The network models each talk to a different HTTP client package. The information detail model uses one client and callback, and other models such as the product star, topic detail and wiki models use others, each with its own method names. Every model should go through the project's own request class and result callback in cn.pelvitec.dafa.api, with logging through KLog. Callers then implement one callback shape, with onSuccess and onFailure, everywhere. The visible behaviour must not change: the same endpoint, parameters, success rule and error messages.

Right now loadInformationDetail builds an HttpRequest from app.network.http.client and attaches a callback with setCallback. It logs the raw body through f.p.b.a_2.k, a helper whose name is unclear, and then parses it with Gson into InformationDetailEntity. Only status "1" counts as success; any other status passes entity.getMsg() to callback.onError. A transport failure forwards its message, and having no network reports the fixed text "暂无网络...". The request carries info_id and pos, both set from infor_id, and is sent with execute("get_info_detail"). None of this is wrong in itself. The trouble is that each model depends on a different client with different method names (onFailure/onSuccess, onError/onSuccess, setAction, send, execute). That makes the models hard to maintain and makes callers implement several callback interfaces.

I am switching the imports to cn.pelvitec.dafa.api.HttpRequest and ResultCallback. I will attach the listener with setListener and override onError2, onResponse and onNoNetwork. Callers will receive onFailure instead of onError, and the request will go out with requestSystemService("get_info_detail"). Logging moves to KLog.e. I am doing a straight port, not adding an adapter around the old clients, because the other models are moving to the same API. An adapter would keep the split alive. The null checks on callback stay as they are, so passing null still drops every outcome. The status check, the parameter map and the no-network text stay the same, and the success branch probably still hands back the parsed info bean.

The public signature changes to take a ResultCallback. Every presenter that calls loadInformationDetail needs a look, and so does every anonymous ResponseCallback it passes in, since those must now implement onFailure. Tests should cover four cases. A status "1" body reaches onSuccess. Any other status reaches onFailure with the server's msg. The no-network path gives exactly "暂无网络...". The request is sent for "get_info_detail" with info_id and pos filled in.